When the server list is parsed, the loop that fills `serverNames` and `servers` ends by returning from the whole enclosing method. Any work placed after that loop never runs. The loop should simply finish and let the method carry on. The two network checks before starting playback from a picked item should also be simplified, with no change in behaviour.

Right now the server-parsing loop in this class is written as an endless `for (int i = 0;; i++)` that exits with `return` once `i` reaches `serverArray.length()`. The comment beside it justifies this only by saying `servers` and `serverNames` end up the same length. That is true, but the `return` leaves the enclosing method, not just the loop, so every statement after the loop in that block is silently skipped. I'll turn it into an ordinary bounded loop with the condition `i < serverArray.length()` and drop the comment. The arrays are filled exactly the same way. The difference is that control now falls through to whatever follows. I still need to check that code, since it will run for the first time. A test should feed a small server array and confirm that both collections hold one entry per server and that the post-loop logic executes. It should also cover an empty array.

Separately, both item-click handlers call `getApplicationContext().getApplicationContext()` before `NetworkUtils.isNetworkAvailable`. The second call is probably redundant, because an application context's own application context should be itself. I'll pass `getApplicationContext()` once. The handlers otherwise stay as they are: clear `searchView`, then either do nothing or return when offline, else reset `serverIndex` and pause `videoView`.